When a court case has no evidence or no tariff, such as a toll-debt case, its card still shows empty "Evidence" and "Tariff" headings with blank values. These should only appear when there is something to list, so that cards with nothing to show stay clean and aren't misleading.

The card builder in CourtPane always writes a gap and an evidence head, using field 18 as the argument, whatever that field holds. The tariff helper bails out only when the record has fewer than 60 fields. Otherwise it heads the section with f[58] and lists the lines in f[57]. A toll case probably fills those slots with empty strings rather than leaving them off. So it renders a bare "Evidence (" and "Tariff: " heading over nothing. The length check alone can't tell an empty tariff apart from a real one.

I'll guard each head on its own field being non-empty: at(f, 18) for evidence and f[58] for the tariff, alongside the existing length check. That leaves the rest of the layout alone. Tests should cover both sides. A trespass case with a tariff must still show "Tariff: " and "Evidence (" once scrolled to. A toll debt case must show neither heading, while its "#1 · Toll · Open" header still appears.